The start harness runs the app under Robolectric for a few seconds and then saves a PNG of every window on screen. It does not capture notifications. The app posts some of its user-facing output, probably the update prompt among it, as notifications, and none of that shows up in the saved output. I want every notification the app has posted by the end of the run saved as its own image, next to the window images in the same folder, so a run shows everything the user would actually see.

Today AppStart launches MyApp and MainActivity and idles the main looper in a loop with short sleeps. It then walks WindowManagerGlobal's window views and, for each one, creates an ARGB_8888 bitmap the size of the window, draws the view into it and writes window1.png, window2.png and so on into target/start, creating that folder up front. Notifications never reach the WindowManager, so they are missed entirely. Their content only exists as RemoteViews hanging off each Notification.

My plan is to ask the NotificationManager's shadow for all posted notifications after the windows are saved. For each one I inflate contentView with apply(app, null). An inflated view has no parent and no size, so I measure it myself: an exact width of 320 and unspecified height, then a layout to the measured size. That width is roughly a shade row, and the height follows from the content. Since both windows and notifications now end in the same bitmap-draw-compress steps, I will move those into a shared save(View, name) helper. The helper will also create target/start itself, so the caller no longer has to set up the folder.

I need to handle a few edge cases. A notification view is usually transparent, so its PNG would come out as text on nothing. Filling the bitmap with white before drawing gives it a readable background, and the windows will get that white fill too. contentView can be null for notifications built only with the platform Builder on newer API levels. I should check how this app builds its notifications, and probably fall back to a Builder-generated view if needed. The window numbering and the "Screen saved:" log line stay as they are, and notifications get their own counter starting at 1.

This is a harness, not a test, so the real check is looking at the resulting PNGs. Alongside this, the UpdateChecker host becomes overridable through the update.host system property, and UpdateCheckerTest starts a local update server. That lets the update flow, and whatever notification it posts, be checked with real assertions there instead of here. The assertions should cover that the notification is posted and that its text matches the server reply.